Across the app, logging goes through a class called `com.b.a.h`, with calls such as `h.c(...)`, `h.d(...)` and `h.e(...)`. Nobody reading the code can tell from these names what level each message is logged at, and the import gives no clue either. This makes log statements hard to review or adjust. Every call site should go through a logging API whose class and method names say plainly what they do: debug, info, warn and error. No message, log level or app behaviour should change. Start with the banner/tag lesson list presenter and cover the other callers too.

The banner/tag lesson list presenter imports `com.b.a.h` and uses it at every point it logs. In `loadTags` it logs the tag id and name on entry, again on subscribe and on complete, then logs the response, and on failure calls `h.e(throwable)`. The banner load logs the response with `h.c` and failures with `h.e`. The lesson load logs the request and response with `h.c`, and its error handler calls `h.d(throwable)` before showing the empty view and, when offline, the no-network hint. The calls do their job, but the names `h`, `b`, `c`, `d` and `e` carry no meaning. It is unclear where this naming came from, and I am not going to guess.

Going by how the methods are used, the mapping is clear. `c` is the routine informational call, `e` is used in plain failure handlers, `d` sits in the lesson failure path where the cause is often just a missing network, and `b` shows up for verbose detail in the link-mic connect path. So `b` becomes `Logger.debug`, `c` becomes `Logger.info`, `d` becomes `Logger.warn` and `e` becomes `Logger.error`, all imported from `com.logging.core`. I keep each level exactly as it was. Moving the lesson failure from `d` up to error, for example, would change what shows up in filtered logs, and this task is a rename, not a review of log levels.

I could leave `h` where it is and add a thin wrapper with readable names, or alias it somehow. Either way the opaque class stays on the import lines and in reviewers' heads. Replacing the import and the call sites directly is simpler, and each touched line stays a one-token change that is easy to check. In this presenter the short-name import lets every call read `Logger.info(...)`. In files that already use the fully qualified `com.b.a.h.c(...)` form, such as the link-mic controller, the player widget, the loop switch layout, the Glide config and the subscribe manager, I keep the fully qualified form and only swap the name. That keeps those edits minimal.

Overloads need care. Many calls pass an explicit `(Object)` cast on a concatenated string. I keep the casts so the calls still resolve to the single-object overload and not to a possible format-string variant. Other calls pass a response object or a `Throwable` directly, so `Logger.info`, `Logger.warn` and `Logger.error` probably need to accept `Object` as well. I still need to confirm the exact signatures `com.logging.core.Logger` offers, and that its info level writes where `h.c` used to.

The rename touches every caller, not only this presenter. That includes the follow list fragment, `UserHelper.leaveApp`, the painter view, the game type view, `TaskUtil`, the feedback report module and `SubscribeModule`, plus others. After that I should search for any remaining `com.b.a.h` import or fully qualified use. Once the search comes back empty, whatever provides the old class can be dropped from the build, which probably means a dependency or build-file change that still needs a look.

Behaviour must stay the same, so a test should pin down the presenter's observable effects. A failed tags load should still call `showNetworkError` on the first load. A `NoNetworkException` from the lesson load should still trigger `showNoNetwork`. Banners should still reach `showBanners`. Beyond that, the build compiling with no reference to the old class left is the main check, along with a quick look at log output to confirm the levels match what they were.